ResetAdminClickListener opens the app's system details screen with a hard-coded action string and a fully qualified Uri type. That is inconsistent with SettingsActivity, which opens the same screen through the platform constant. The goal is to tidy this handler so it reads consistently and stays easy to maintain, with no change in behaviour.

Today the click handler stores "cancel" under "Alarm" in the shared preferences. It then builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", declares its Uri variable as android.net.Uri even though Uri is already imported, points it at the package "com.welvirio.antispycamera", and starts the activity. The literal works, but it is a magic string that a typo could break without any compile error. SettingsActivity already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same intent.

I'll import android.provider.Settings, use the constant, and drop the redundant qualification on the Uri type. The constant has the same value, so the resulting intent is identical. Extracting a shared helper for "open app details" would also fit, since both places build this intent, but that is a larger refactor than the cleanup needs. A test only has to confirm that the started intent's action and data are unchanged.